In the crop doctor pages, following a link inside a disease page opens another page, but Back and the Up arrow do not reliably step back through the pages already visited. Back should return to the previous page, Up should do the same, and only Back on the first page should close the screen. Right now, users who follow links can lose their place or leave the screen too early.

CWebview is started with a "file" extra such as "Panama wilt" and a "state" extra, and it loads an asset page into webView1. Links inside that page, such as panamawilt_control.html, go through the WebViewClient's shouldOverrideUrlLoading and load in the same WebView. Back and the home (Up) menu item probably finish the activity without checking the WebView's history, so one press throws away every page the user opened. The expected behaviour is that Back and Up call goBack while canGoBack holds, and close the screen only when there is no history left. Handling both in the activity, rather than giving Up its own route to the parent screen, keeps the two buttons consistent. The link override also has to keep loading inside this WebView so that history builds up at all.

The test needs to pin this down. Robolectric's ShadowWebView does not record history by itself, so I push the history entries myself: the first URL, the link, and a "#more" fragment entry. I also check that the override loads the link. Then one Back should land on the link, Up should land on the first page with the activity not finishing, and a final Back should finish it. I compare with getOriginalUrl, which is probably the value the shadow updates when goBack pops an entry.